SuggestionsView, the sliding panel of track suggestions, still builds against the old thumbnail-loading classes and the old nested media model type. Those are being retired across the app: ThumbnailLoader and its ThumbnailLoaders factory are replaced by ThumbnailDownloader, and the ID3 model now lives under FileInfo. The view should move to the current ones so it keeps compiling and keeps working once the old types are gone. Each row should look the same as before: title with file-name fallback, artist, thumbnail, and the duration taken from ID3 info.

Today the view takes a ThumbnailLoader from ThumbnailLoaders.getInstance(context). For each row it calls getThumbnailInfo(contentsCursor, SuggestionsItemView.getThumbnailSize(), true) and gets back a ThumbnailLoader.ThumbnailInfo. It also parses the ID3 JSON into MediaModels.FileInfo through MediaUtils.getGson(), and uses getLength() when the result is not null. Other views, such as ApkPlaceHolder, are moving to ThumbnailDownloader with its ThumbnailResult type, so this view has to follow or it will reference types that are being removed.

The fix is mostly a direct swap. I get ThumbnailDownloader.getInstance(), which needs no Context, and call its getThumbnail(contentsCursor, size, true) overload, which takes a cursor. That way the view keeps passing the whole cursor. The other option would be to pull out the source id and blur flag myself and call requestThumbnail, the way ApkPlaceHolder does. Keeping the cursor form leaves that logic in one place. I still need to check that this overload exists with the same argument order and that ThumbnailResult offers whatever accessors the adapter later reads from thumbnailInfo. For the ID3 data I parse into FileInfo.Id3Tag instead of MediaModels.FileInfo, and I assume it still has getLength() and matches the same JSON field names. The null check stays, so ID3 JSON that parses to null still leaves length at zero. Empty id3Info is skipped by the TextUtils.isEmpty guard, as it is now.

I keep the field name thumbnailLoader to limit churn. A test should bind a row from a ContentsCursor that has ID3 JSON and check that the duration matches the parsed length. It should check that empty ID3 data shows zero, and that a missing title falls back to the file name. It should also check that the thumbnail lookup still asks for SuggestionsItemView's thumbnail size.